The axis and trigger getters in Joystick_11CC_2014 wrap each source field in an explicit float cast, even though each division already produces a float. The casts add clutter and probably trigger redundant-cast warnings. They should go, and every getter must return exactly the same values as it does today.

Each stick getter divides a raw value from m_sourceData by SourceInputData.DIV_FACTOR_STICK and subtracts 1f. The trigger getters divide valL2 or valR2 by 255f, mapping 0–255 onto 0.0–1.0. In every case the field is cast to float before dividing. For the triggers the divisor is the float literal 255f, so Java already promotes the integer operand to float and the cast does nothing. For the sticks the same holds only if DIV_FACTOR_STICK is a float. I need to check that declaration before dropping those casts. If it were an int, removing the cast would silently switch to integer division and collapse every axis to a handful of steps. If it were a double, the method would not compile even with the cast, since the cast applies only to the field, so it cannot be a double today.

The fix is to delete the casts and change nothing else. Casting the divisor instead, or changing its type, would not make the code any clearer. A test should feed known raw values, such as the minimum, maximum and centre for the sticks and 0, 128 and 255 for the triggers. It should then confirm that the returned floats match the values the current code produces, including fractional results that integer division would lose.